On the account management screen, choosing a birth year can save the wrong birthday, because the year-to-timestamp conversion loses precision. Also, when unbinding fails because of a network error or a server-side rejection, nothing is shown. The user should get a correct birthday and visible feedback on unbind failures.

In the birth-year dialog's onClick, resultYear is a float. It holds 1970 + i, is used to set Calendar.YEAR, and then gets overwritten with getTimeInMillis() / 1000 cast to float. A seconds-since-epoch value is around a billion, and float keeps only about seven significant digits. The stored seconds get rounded, so the timestamp passed to SecretClient.changeBirthday is off by up to a few dozen seconds. Making resultYear a long keeps the division exact. The later (int) cast still fits for the years the picker offers, though that cast is probably worth checking separately. I'm keeping the variable rather than restructuring, to stay minimal. A test should assert that the value sent equals the calendar millis divided by 1000.

In the unbind callback, networkFail and logicalFail are empty, so failures are silent. I'll show a Toast in each: R.string.err_network for network failures and "解绑失败" for logical failures, matching how other feedback in the activity is probably shown.